The helpers this screen uses for density conversion, blur, resources, device-style checks and accessibility have short names that give no clue what they do. The refresh drag listener lives in a package of its own, and its two callbacks are just "e" and "f". Other screens reach the same things under different names, and pixel-to-dp conversion goes by two names. That makes the code hard to read and review. I want every screen to use one set of descriptive names and one shared listener, with no change in behaviour.

Right now the recent-saved-files screen imports a0_2, i_2, x_2, y_2 and z_2 from com.torviria.core.utils. It uses them for dp sizes (x_2.a(90f), x_2.a(20f), x_2.a(16f)), blur alpha (i_2.O) and a blur-capability check (i_2.e). It also uses them for the device-style gate y_2.u, resource lookups (z_2.b(12), z_2.d) and the menu layout choice a0_2.d. The screen takes RefreshDragListener from app.refresh, while the other screens take it from base, mvp or a RefreshMovingListener. The listener's header and footer callbacks are named e and f. Px-to-dp goes through DpUtils.k here, while OtherFragment calls DpUtils.pxToDp. Even the comments in setupMenu and updateMenuVisibility have to explain a0_2.d and y_2.u, because the names say nothing.

Nothing is broken at runtime. The cost is reading and keeping the code consistent. The same helpers are reached under unclear names in several files, and the same listener is spread across packages. Anyone changing the blur or menu logic has to work out what each letter means first. I'll point every caller at descriptive classes: AiosUtils, BlurUtils, DensityUtils2, CanvasUtils and ResourceUtils. The listener moves to one place, ui.refresh.listener.RefreshDragListener, with its callbacks named onHeaderMoving and onFooterMoving. Conversion becomes LayoutDimens.pxToDp, and AccessibilityUtils.f becomes clearClickAccessibility.

I'm keeping the member names on the utility classes (a, b, d, u, e, O) as they are, and renaming only the classes. Renaming every static method too would make this much larger and riskier. I'd also have to be sure what each one does, for example whether DensityUtils2.a and b differ by taking a Context. Wrapper classes over the old ones would leave two names for the same thing, which is the problem I'm trying to fix. For the listener, one shared interface is better than keeping each screen's copy. The other screens already move to the same import, and it lets the callbacks carry names that describe them.

The risky part is the anonymous RefreshDragListener here. Its overrides have to be renamed along with the interface. @Override will catch a mismatch at compile time, so a callback can't be left silently unused. I need to check that DpUtils.k really is the same px-to-dp conversion that pxToDp does. If it isn't, X0 gets a different header offset. The call sites keep their arguments and order. The header passes (float) i and the footer passes (float) (-i), so the opposite signs described in the comment stay. The bottom-padding branches keep 20f and 16f. The early return in the background setup still fires only when BlurUtils.e holds and CanvasUtils.u does not. setupTitle still paints the header only in the opposite case, so the two checks stay paired.

Every file that imports the old class names or the old listener packages needs the same rename. I know OtherFragment, ContentMainFragment and RecentDeviceActivity do. Other callers of DpUtils.k, the old listener's e/f, or AccessibilityUtils.f probably exist and need to be searched for. Comments that name the old classes have to be rewritten too. That includes the javadoc on RecentDeviceActivity.topOffset and the notes in setupMenu and the background setup. Otherwise they point at names that no longer exist.

A test should confirm that behaviour is unchanged. The list's bottom padding should still be the dp value of 90. Menu bottom padding should be 20 dp in the GlobalTaskUtils.d branch and 16 dp otherwise. The refresh layout's header offset should equal the top padding converted to dp. A header drag should feed the blur the positive offset and a footer drag the negated one. The tip text should have its click accessibility cleared and its content description set. Where AiosUtils.d is false, menu visibility should still animate.